Some local names in VerifyBetSlipFragment are misleading or opaque. The result list mapper is called `sfcResultListMapper`, a prefix that tells a reader nothing useful. The inflated view in `onCreateView` is held in a variable named `$`. Both should get plain, descriptive names so the wiring and view setup are easier to read and maintain, with no change in behaviour.

In the wiring block, the fragment takes a `DefaultCombinationResultMapper` from `application.createSummaryPipeline()` and wraps it in a `CombinationResultListMapper`. That mapper goes into `CardCodeResultRepository` along with the card store. The variable is named `sfcResultListMapper`, and it is unclear what "sfc" means. I'll call it `resultListMapper` to match its type and role, and update its single use in the repository constructor. In `onCreateView`, the inflated layout is stored as `$`. That is legal Java but reads badly, so I'll call it `rootView`. It is still passed to `bindViews` and returned.

These are local renames only, so no callers elsewhere are affected. The same cleanup is going on in sibling classes (callback fields, constructor parameters, parcel readers), so this fragment follows that pattern. Nothing observable changes, and no new test is needed. The existing fragment tests, or a build with a quick launch of the screen, should confirm that inflation and result loading still work.